Tapping the hero item's open or details action throws an IllegalStateException instead of doing anything, because both go through an action kind that has no body. These actions should open the hero and its details, and the shared action class's documentation should describe only what it actually handles.

Today d0_2 switches on kind. It has bodies for the InfiniteTransition animateValue side effect and for kind 4, which closes the all-apps panel and MainScreenContent's search overlay. Any other kind reaches the default branch and throws an IllegalStateException. The class comment and the default branch still say kinds 1 and 2 (hero open and details) are constructed. So wherever those kinds are built, invoking them fails.

I could add bodies for kinds 1 and 2 here, but that would pile unrelated hero navigation into a shared kind switch. I would rather give the hero open and details actions their own dedicated lambdas at the call sites in the other files. Once that is done, this class only needs its documentation corrected. The default throw stays as a guard against unexpected kinds.

I still need to check that nothing builds d0_2 with kind 1 or 2 anymore. Tests should confirm that the hero open and details actions run without throwing and navigate correctly, and that kind 4 still closes the all-apps panel.